The form submit code no longer builds against the form element, field, date/time and user-manager types as they are now declared. Form elements expose their field content and parent view as overridable functions. Field exposes its display value through a function. The date, time and date-time fields, and UserManager, expose the time handler, id and post id as plain properties. Every caller, including submit, form building, preview and schema loading, needs to use these accessors correctly. Submitting must behave exactly as it does today.

Today SubmitField walks the form elements. For each CloneField copy, and for each plain element, it reads `fieldContent` as a property and calls `setTimeHandler(null)` on date, time and date-time fields. It appends `displayValue` of title fields to `mName`, and it sets `creator_id` from `UserManager.getId()`. None of these forms match the declarations now. RadioElement, LongTextField and PhotoField override `getFieldContent()` and `getParentView()` as functions. Field offers `getDisplayValue()`. The date and time fields and UserManager are read and written as properties: `timeHandler`, `id`, `postId`.

I'm making the call sites follow the declarations rather than adding property shims back onto the element base. Reading content is not a pure getter. LongTextField copies the edit text into `field.value` on each read, and RadioElement writes the selection back, so a function call states that side effect honestly. Schema's `getInstSubmit()`, Field's `isClonable`, and MainActivity's `photoListener` get the same treatment. That means FormManager, SchemaManager, CloneField and the element classes move together with SubmitField, and any other callers probably still need a look.

Order matters because of those side effects. In the clone branch the content is read before the time handler is cleared. In the plain branch the handler is cleared after the empty check and before `curValue` is taken. I keep both orders, and I keep the `!!` assertions. A test should submit a form that holds cloned and uncloned date, time and text fields and a title field. It should check that the generated `content`, `mName` and `creator_id` match what the current code produces, and that empty values still become "".